The dynamic-posting screen (WriteDynamicActivity) relies on bare magic values. It passes -1 to setResult on a successful post, hands 0 to Base64.encodeToString as the flags argument, and loads the "add photo" tile with a hardcoded numeric drawable id in the "drawable://" URI. These are hard to read and easy to break. The hardcoded resource id can point to the wrong image, or to none, once resources are regenerated. The behaviour should stay the same but be expressed in meaningful terms.

In WriteDynamicActivity, both success paths (when there are no images, and after the image upload callback returns errcode 0) call setResult(-1). That is Activity.RESULT_OK, but nothing says so. The compression helper calls Base64.encodeToString with flags 0, which is Base64.DEFAULT. The adapter's "add" cell, at position == list.size(), displays "drawable://2131231090". That is a generated R id frozen into a string, so any change to the resource table silently breaks the tile. I'll build the URI from R.drawable.add_photo instead. I should confirm that this resource exists and is the intended image.

The RESULT_OK and Base64.DEFAULT swaps are pure renames with identical values. The drawable change is the only one that can alter behaviour, and only for the better. ManagerUploadActivity compares resultCode against -1 in several cases, so I'm updating it to RESULT_OK in the same pass for consistency. Its explanatory comment about -1 becomes unnecessary and gets reworded. A test should check three things: a successful post returns RESULT_OK to the caller, the encoded upload string is unchanged for the same bitmap, and the add tile renders the add_photo drawable.